The group chat info screen has a few reliability problems. Toggling "pin to top" crashes when the conversation has no entry in the message home list yet; in that case it should simply do nothing. Each notification sound creates a media player that is never freed, whether or not it plays. The screen's static self-reference survives after the screen is destroyed, which keeps a dead activity alive. When the server returns no members, the member grid is not refreshed, so it can keep showing stale cells. All four should be fixed.

In updateTopInfo I build a query on MessageHome filtered by ocb_id equal to roomId and call get(0) on the result list. The doc comment admits that at least one row must exist, but nothing guarantees this. A room whose conversation was never written to the home table makes get(0) throw. I'll switch to queryForFirst, which returns null when nothing matches, and return early. That avoids building a whole list just to read its first element. I'll also update the comment to say nothing changes when no row exists. With no row there is nothing to pin, so the early return skips the rebuild of the home list as well.

The notification sound method creates a new MediaPlayer on each call and never releases it. If the audio condition is true, playback starts and the player is left to the garbage collector. If the condition is false, the player is set up with a data source and then dropped. My fix: register an OnCompletionListener that releases the player once playback ends, and add an else branch that releases it right away when it will not play. I register the listener before setDataSource, so it is in place ahead of prepare and start. I'd prefer not to keep a long-lived player field, because these are one-shot sounds and a field would bring new state to manage.

onDestroy only calls super.onDestroy and BaseActivity.popActivity. The class keeps a static activity field, probably set when the screen is created, and nothing clears it. I'll set it to null in onDestroy, but only if it still points to this instance. If a newer instance has already stored itself there, an old instance being destroyed late must not clear the newer one's reference.

In the member-loading callback, notifyDataSetChanged only runs inside the branch where talkinfo_list is non-empty. Before that branch, talk_index may be cleared, so an empty response can leave the adapter out of step with its data and the grid showing old cells. I'll call notifyDataSetChanged unconditionally before setGridViewHeightBasedOnChildren, and change the comment so it no longer says the grid is left without a notify. The non-empty path now notifies twice, which does no harm. Tests should cover four things: pinning a room with no home row does not crash and writes nothing; an empty member response refreshes the grid to empty; destroying an old instance leaves a newer instance's static reference in place; and the player is released whether or not it plays.